WorkManager is never initialized in the app. Because no library manifest is merged, the start-up provider that normally sets it up never runs. Any code that enqueues work, such as the sync the messages tab starts or the re-registration after the network comes up, has no WorkManager to use. The tests install their own WorkManager by hand to get around this. The app should set up WorkManager itself so that work runs in the app's own process and the tests stop needing that workaround.

Today PhoneApplication extends Application and does nothing for WorkManager. The library's start-up provider is probably absent because no library manifest is merged, so WorkManager.getInstance has nothing to return. Several tests work around this. SipCallingJobsTest, MessagingJobsTest and ContactsJobsTest each build a Configuration with direct executors and push a WorkManagerImpl in through setDelegate. Two of them also set a default process name. The messages tab starts its sync through WorkManager, and the network-up path in the calling test depends on it too. The fix belongs in the application. I'll have PhoneApplication implement Configuration.Provider so that WorkManager initializes on demand from getWorkManagerConfiguration. I'd rather not add an explicit WorkManager.initialize call in onCreate, because on-demand setup is what the library supports when no provider runs. Work is scheduled in the default process, and the app runs in the process named after its package, so I set setDefaultProcessName(getPackageName()).

Once this is in place, I'll delete the setDelegate blocks and their imports from the three test classes. The tests then run against the app's real configuration with its default executors, so they have to wait for the work to finish; runUntil and await probably already do that. A test should check that enqueued work actually runs, for example that re-registration happens after onAvailable, with no delegate injected.